When saving the ARS (automatic route selection) setup fails on Done, the error is only logged and the dialog closes as if the save had worked. The user gets no sign that their changes were not stored. The failure should be reported to the user, and the dialog should stay open.

Right now, `onFinish` in the dialog that `EditArsCommand` opens calls `getDataManager().commitTransaction()`. If that throws a `TSDataAccessException`, the code logs it through `EditArsCommand.logger` and then still falls through to `super.onFinish()`. The dialog closes as though the save had succeeded, and the existing comment says as much. The user's edits are probably lost without any notice. The fix is to tell the user and return false so the dialog does not close. That leaves the edits in place, so the user can retry Done or cancel, and Cancel reverts the transaction as before.

A plain `JOptionPane.showMessageDialog` with an error icon is enough here. I pass a null parent because I don't have a convenient handle on the dialog window at this point. I keep the log call so the stack trace is still recorded. One thing still needs a look: whether the data manager's transaction stays usable after a failed commit, so that a second Done attempt behaves sensibly. A test should force `commitTransaction` to throw and check that `onFinish` returns false and the message appears. On a successful commit it should still defer to `super.onFinish()`.